The pull-to-refresh layout stops working properly once its view is detached and attached again, for example when a fragment or page is switched away and back. The "sad" image and the success animation are missing. Both should keep working after any number of re-attachments.

When the view leaves the window, the detach path sets `handler` to null. It probably also releases the `sad` bitmap, so I still need to check that. Nothing restores either one when the view comes back. After a re-attach, a `STATE_SUCCESS` message has no handler to post to, so `pathL.onAnimationEnd(animator)` never runs. Drawing may also hit a null or recycled `sad`.

I'll override `onAttachedToWindow`, call super, and recreate each object only if it is null. The null guards keep the first attach from rebuilding what the constructor may already have made. The bitmap is decoded mutable from `R.drawable.sad`, and the handler does the same `STATE_SUCCESS` dispatch as before. I could instead stop clearing these fields on detach, but that keeps a handler and bitmap alive for a view that may never return. I could also add null checks at every use site, but that spreads the fix around. A test should detach and re-attach the view, then confirm that `sad` is usable and that a success message still ends the animation.